Every request to the Zrq backend carries a uPlatform value, and right now that value is the literal string "42" typed out separately in each place that builds a request: cloud upload, delete, download and Holter updates, the login flows, password changes, patient info, family members, local upload and the consult polling task. If the platform identifier ever changes, someone has to track down every copy by hand, and missing one would send mismatched platform values to the server. The platform identifier should be defined once and shared by every request, so it can be changed in one place.

In this cloud interactor, the uPlatform field is filled with a hardcoded "42" in five places. The upload path wraps it in a RequestBody next to fid, Remark, token and IsApply. The delete path sets it on a DeleteECGRequest. The download path passes it as the last argument to getFileForKey. The Holter update sets it on an UpdateHolterECGRequest. The list query sets it beside the fixed fileType "1,4,5" and platform "0". The same literal shows up in the login and ID-login interactors, the two password interactors, patient info, user info, local upload and QueryDrEcgResultTask. One comment in LoginInteractorImpl already warns that PwdInteractorImpl builds the same login request and the two must change together. That is exactly the kind of coupling a single shared definition removes.

The need is not a bug in current behaviour. The value is an identity the server probably checks on each call, and scattering it makes drift likely: one place updated and another forgotten would give requests that disagree about which platform they come from. I'll add a UPLATFORM constant to com.meldafen.common.Constant and have every site reference it. Its value stays "42", so the wire format does not change. I'll keep it a String, because every consumer takes a String: the setuPlatform setters, RequestBody.create, the LoginRequest constructor and getFileForKey. An int would force a conversion at each use.

There are other options. I could put the value on ZrqApiService, or inject it through an interceptor. An interceptor would need to know which calls are multipart and which are JSON bodies, and it would hide the field from the request models. Keeping the explicit per-request setting and only centralising the value is the smallest change that removes the duplication. I'm deliberately leaving the neighbouring literals alone, such as setPlatform("0"), fileType "1,4,5" and login type 1. They mean different things, and folding them in would blur this change.

Edge cases are few, because the value does not change. The one thing to watch is that the platform literal must not be confused with platform "0" in the list query. Only the uPlatform arguments should switch over. In the UserInfoInteractorImpl call, "42" sits positionally among many constructor arguments, so I need to replace exactly that slot. Every touched file needs the Constant import. Beyond the files I've listed, I still need to search the project for any remaining "42" passed as uPlatform so that none is left behind.

A test should assert that Constant.UPLATFORM equals "42", so that a later edit to it is deliberate. Ideally a request-building test for one multipart path and one JSON path would confirm that the uPlatform sent still reads "42". A project-wide grep for the bare literal in request construction serves as a check that the migration is complete.